The catalogue screen's source has redundant casts: integer literals and int parameters are cast to int, and the result of the expandable list's adapter getter is cast to the type it already returns. The compiler and lint flag these as unnecessary. They add noise, hide the real types involved, and make the group, section, manufacturer and family/subfamily click code harder to read. Please clean up these redundant casts so the warnings go away. Behaviour must stay exactly the same: the "Todo" and "Sin …" entries and the click navigation must work as before.

In this activity the group, section and manufacturer lists each get a "Todo" entry and then, when the cursor count is not zero, a "Sin Grupo", "Sin Seccion" or "Sin Fabricante" entry built with (int) 0. The literal 0 is already an int, so the cast does nothing. In the group-click listener, groupPosition is an int parameter, yet it is cast to int before going to getGroupId. The child-click listener does the same with groupPosition and childPosition when calling getChildId and getGroupId. It also casts parent.getExpandableListAdapter() to ExpandableListAdapter, which is the type that method already returns.

Each of these casts is an identity cast. Dropping them changes no bytecode semantics. The constructors of Grupos, Secciones and Fabricantes still receive an int 0. The adapter calls still receive the same ints and return longs into iCodSubf and iFamCod. I keep the explicit long locals as they are, because they document the id type. The one thing to check before removing the adapter cast is the declared type of the exp field. If it were a concrete adapter subclass, the assignment would need the cast. If it is declared as ExpandableListAdapter, or a supertype of it, the assignment compiles without one. I would rather not rework the listeners or extract helpers here. This is a warnings cleanup and should stay mechanical.

Other files in the project probably carry similar redundant casts and get the same treatment, but each needs its own look. No new logic is involved, so the test is simply that the project builds without these redundancy warnings. Beyond that, a manual run should confirm that the "Sin …" entries still appear only when the cursor count is not zero, and that tapping a family with no children, or a subfamily, still opens the article screen with the right codes.